The session-launch test in StartTest logs the demo user in by hand. It builds the login JSON, posts to the password-login endpoint through the app's client, and stores the tokens itself. Other tests will need a signed-in user too, and copying this block into each one invites drift. Tests should be able to sign the demo user in with one shared step.

Right now launcherWithSessionSkipsLogin gets ApiClient from AppContainer.get().getCache(). It posts the demo identifier and password to /v1/auth/password/login through executeRequest, casts the OkResult data to a JSONObject, and calls tokenStore.saveSession with the access token, refresh token and user JSON. That is the same path the app itself uses, which is why the test is worth keeping. The trouble is where this code sits. Any new test that needs a signed-in state would have to repeat the block along with its HashMap, JSONObject, ApiClient and OkResult imports.

Screens is already the shared helper tests use for finding views and waiting on the looper, so I'm moving the block there as a static signIn. It calls the client exactly as before, and signing in happens before launch(), as now. Because it wraps JSONException in an AssertionError, callers don't have to declare that exception, and a malformed session still fails the test loudly. StartTest drops the imports it no longer uses. The test should keep showing that, once signIn has run, OnboardingActivity forwards past login within the wait window.